Callers elsewhere in the codebase reach the battery status monitor singleton through an uppercase `INSTANCE` field, but this class only exposes it as lowercase `instance`. Both spellings should resolve to the same shared object, so callers using either name compile and share one monitor.

Today BatteryMonitor holds its singleton in the public static final field `instance`, next to its statusHolder, scopeContext and scope statics. Other code that imports this class is being migrated, and the rest of the project seems to be settling on `INSTANCE` for singletons (CacheManager.INSTANCE, PackageManagerHolder.INSTANCE, and another BatteryMonitor's INSTANCE). Some callers still use `BatteryMonitor.instance`, for example CountdownAnimationListener and UsageStatsFragment. So I need both names to work without creating a second object.

Renaming the field outright would break those remaining `instance` callers. A getter method would not match the field-style access the callers use. The smallest fix is a second public static final field, `INSTANCE`, set to `instance`. It is declared right after `instance`, so static initialization order gives it the already-built object and not null. A test should check that `BatteryMonitor.INSTANCE == BatteryMonitor.instance` and that neither is null.